The monitor page drives its player through calls the player interface does not offer. It needs to add and remove error, status and user-data listeners, prepare, re-bind and release the player, start, pause, stop and replay, switch sound, definition and mute, handle automatic recording, log player parameters, and ask about lenses. It also needs to know which error-handling options a reported error can carry. The interface should offer all of this with sensible single-lens behaviour built from what players already do. Existing player implementations must keep compiling without changes.

IMonitorPlayer today exposes low-level members: setErrorListener, setStatusListener, setUserDataListener, addVideoView, preparePlay, startPlay, pausePlay, stopPlay, getPlayerStatus, setDefinition, changeSoundType, setMute, isRecording, stopRecord, plus getters for definition and video size. The monitor view model, which implements the error and status listener interfaces itself, speaks a higher-level vocabulary of add/remove listener, initPlayer, bindPlayer, replay, changeCam and so on. That vocabulary has nowhere to land. It also reads definition and size through getDefinition(), getVideoWidth() and getVideoHeight(), so those calls go through the interface's methods.

I want these operations as default methods on the interface, each composed from existing members. Every current implementation then inherits them without edits, and a multi-lens player can still override what it does differently. The alternative would be to declare them abstract and implement them in each player. That forces work on every implementer for behaviour that, for a single-lens player, is just a rename or a short sequence. I am also adding three error-option constants to a companion object. The comment there describes them: options 1 and 2 re-attach the views, and option 3 shows the error.

The semantics need care because the interface only has single listener slots. addMonitorErrorListener and addMonitorStatusListener set the slot. Their remove counterparts set it to null without checking which listener they were given. If another listener was installed in between, removing the old one clears the new one. For now that is acceptable, since the page holds one of each. removeUserDataListener installs a listener that drops data rather than passing null, probably because the user-data setter does not take null; I will confirm that before relying on it. initPlayer adds each view once and then calls preparePlay. bindPlayer only prepares again, and unInitPlayer only stops, so the views are kept for a later bind.

The single-lens defaults are deliberately plain. getCamCount is 1, getCurentVideoCamId is 0, and isPlayerCreated is true only for the current camId. changeCam calls onStarted when asked for the lens already shown and otherwise does nothing, so a caller waiting on the callback for another lens waits forever on a single-lens player. setRenderMode, disableRenderMode and cacheClearDrawable are no-ops. A few arguments are ignored: the reason passed to pause, camId in start(camId), and videoCallStream in replay. replay is stopPlay followed by startPlay. getIsAutoRecording treats any running recording as automatic. startAutoRecordManual returns false because there is no path to record to. stopAutoRecordManual returns whether a recording was running, and stops it only in that case.

Beyond this interface, I need to check implementations for members that clash with the new names. A class that already declares start(), stop() or replay with a different signature or return type would stop compiling. Kotlin also will not let an override restate the default value of replay's parameter. The view model's existing calls should be checked against these signatures as well. The status listener, data-change listener and bit-rate listener pick up optional callbacks at the same time, and those need no work in the player.

A test should use a fake player that implements only the abstract members and records calls. It should check that initPlayer adds each view exactly once and then prepares, and that the remove methods set the error and status listeners to null. For user data, the installed listener should silently drop data. It should also cover the following. isPause follows getPlayerStatus equal to PAUSE. replay calls stop before start. stopAutoRecordManual returns the prior recording state and calls stopRecord only when it was true. changeCam calls onStarted for camId 0 and not for 1. getParameters reports status, definition and width by height in its fixed format.